The history screen loses the selected tab when the user leaves the screen and comes back. It reopens on the tab that was restored when the screen was created, not the tab the user last chose. Returning to the history screen should show the tab the user was viewing.

currentTab_ is restored in onActivityCreated and applied to the ViewPager in onResume. Nothing updates it while the fragment is running. After a pause and resume without re-creation, onResume reapplies the stale value, and the user's tab choice is overwritten. The fix is to read viewPager.getCurrentItem() in onPause and store it in currentTab_. onResume then restores the tab the user actually left. I will also update the field's comment to say that onPause now keeps it.

I could listen for page changes with an OnPageChangeListener. Reading the pager once in onPause is simpler, and it covers every path that leads to onResume. I need to guard against getView() being null, and against the pager being missing from the layout. The save-state path probably writes currentTab_ under KEY_CURRENT_TAB, and that still needs a look. A test should select the second tab, pause and resume the fragment, and check that the pager still shows that tab.